Several activities set up their immersion bar with a bare magic number, 32, as the keyboard mode. Readers cannot tell which soft-input behaviour is meant without looking it up. The intended keyboard behaviour should be spelled out readably, with no change in how screens behave.

In PatternCheckingActivity the ImmersionBar chain calls keyboardEnable(true) and then keyboardMode(32). The value 32 is 0x20, which is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN. So the screen pans when the keyboard appears, but the code doesn't say so. I'll pass the named framework constant and add the android.view.WindowManager import. The value stays the same, so runtime behaviour doesn't change. I'm using the platform constant rather than a project-level one because it is the exact value the underlying soft-input mode expects, and readers already know it.

The same literal appears in the other activities' setup chains, including WXPayEntryActivity, SecretSettingActivity and OtherSettingActivity, and each needs the same edit, plus the import where it is missing. SettingByWallpaperActivity also compares SDK_INT to 33, which I'll replace with Build.VERSION_CODES.TIRAMISU. There is nothing new to test beyond checking that the keyboard still pans on these screens and that everything compiles.